When a user confirms cancelling a service appointment while the device is offline, the cancellation is not sent, and the user gets no clear explanation. The app should tell them that the network is unavailable, so they know the appointment is still booked and can retry later. Online cancellation should keep working as it does now.

The detail fragment's cancel dialog runs a Yes handler. That handler checks the presenter's session for a connection. If connected, it builds the ServiceAppointmentCancelAPI call through the presenter's serviceApi and config and subscribes the presenter to the result. Its comment says the presenter handles the offline case. However, the presenter has no handling for that case, so an offline tap does nothing visible. I am also changing the presenter's apiProvider dependency from ApiProvider to AppointmentSessionHelper. That means the constructor signature changes, and whatever builds this presenter probably needs a look so it passes the new type.

I am adding handleNoConnection() to AppointmentActionsPresenter. It shows R.StringIds.global_error_network_unavailable through view.showErrorMessage, next to showCancelFailure. DialogFactory is gaining a network-unavailable dialog that the fragment could call directly. Keeping the message in the presenter instead keeps all cancellation outcomes going through the same view interface, and the view can be faked in tests. The fragment's offline branch then only needs to delegate. I am assuming the view is attached by the time the dialog is confirmed.

A test should pin down two things. When the session reports no connection, confirming the cancel makes no API request and the view receives exactly that error string id. When connected, the request still goes out and no network error is shown.